The UI action classes, such as DirectUpdateAction, refer to Kotlin runtime types through unclear short names like d7.a_2, q6.w_2 and x7.c_2. That makes them hard to read and to match with the Kotlin side. They should use the real Kotlin types (function type, Unit, Mutex) so the code says what it means and still behaves the same.

DirectUpdateAction implements an interface named d7.a_2 and overrides a no-argument invoke that returns Object. Each branch returns q6.w_2.a, and each branch reads DirectUpdateActivity.updateHelper into a local typed as x7.c_2. Judging by the shapes, these are the no-argument function interface, the Unit singleton and a coroutine mutex. The names carry no meaning, so a reader has to guess. The same aliases appear in NoticesAction, PairingAction, AdsPrivacyAction, ConsentSaveAction and the flow collectors, so it is worth changing them all at once. That way no class is left on the old names while another uses the new ones.

Only types change here: Function0, kotlin.Unit.INSTANCE and kotlinx.coroutines.sync.Mutex. Behaviour does not. Mode 0 still installs, mode 1 still starts the check, and any other value still finishes the activity. The unused helper local stays for now. The field DirectUpdateActivity.updateHelper probably has to be declared as Mutex as well, or this assignment won't compile, so that still needs a look. Any caller that casts to d7.a_2 has to move to Function0. A test should check that each mode calls the right activity method and returns Unit.INSTANCE.